The shared parent class of tracks in app.track is named Track2. That name says nothing about its role and reads like a leftover version number next to Track. It should get a descriptive name so code that handles tracks and areas generically is easier to follow.

Track is final and, per its own doc comment, adds nothing to its parent. The parent is the type that callers use for generic track handling: selection listeners, form dialogs, graph info, KML parsing, DAO lookups and the delete path in ServiceTask. In ServiceTask, a SyncRecord that is not a Poi but is an instance of the parent class puts the RegistrationsModel into deleting mode, setting isDeleting to true and isEditing to false before the local delete. I am renaming the class to BaseTrack rather than merging it into Track, because other code probably depends on the split between the two. The rename touches the import, the instanceof check and the comment that names the class.

Behaviour should stay identical. The instanceof check still matches the same objects, and the Poi exclusion is left as it is. Every other file that imports or references the old name has to follow, including the export package and the loaders. Any remaining references, such as reflection or strings holding the class name, still need a search. A test should confirm that deleting a track record still sets isDeleting to true and isEditing to false, and that deleting a Poi does not.